When the fragments and activities build an Intent to open another screen, they currently construct a throwaway instance of the target Activity just to get its class. Creating an Activity by hand does unneeded work and can misbehave. Navigation should refer to the target class directly, with no instance created.

In SphereMapFragment, `jumpNewWindow` builds its Intent with `FindWebViewActivity()::class.java`, and the WebViewClient's `shouldOverrideUrlLoading` uses `SphereWebViewActivity()::class.java`. Each call runs the Activity constructor outside the framework, then reads the class from that instance. The object is never used and gets thrown away. This is wasteful, and any work in a constructor or field initializer runs for nothing. The same pattern, either with `()::class.java` or with `().javaClass`, appears across many other fragments and activities.

The fix is to use the class literal `X::class.java` everywhere, which is what the Intent constructor needs. `X().javaClass` would still create an instance, so the class reference is the only clean form. Every call site with this pattern in the project should change together for consistency. Extras, request codes, and the `runOnUiThread` wrapping stay as they are. A test should check that each Intent's component names the expected Activity class and carries the same "url" extra.